The list screen's QR share action still calls two helpers with unclear, single-letter names, one to encode the bill number and one to show a message. It should use the project's readable Base64 encoding and toast utilities, so it stays maintainable and matches the other share actions.

Today onGranted in ListQrShareAction encodes orderInfo.billno through g.r.e.d.a.a, builds the bitmap with OrderListFragment2.createQrBitmap and the app icon, and shows an OrderQrCodeDialog. When the bill number is empty it calls d.w.s.j with an empty string. Those calls are hard to read and hard to trust. The detail-page action is moving to the same replacements at the same time. I'll use Base64Utils.encode from the xutil security package, as the detail action does, and AppUtils.showToast from app.storage, which is already imported here. That is better than adding another local helper. Other listeners use a Base64Encoder class instead, so the two still need reconciling later.

The empty-billno branch still passes an empty string, so the toast shows nothing. I'm keeping that text as it is, not inventing a message. A test should check that a known billno yields the expected Base64 content, and that an empty billno shows no dialog.